Signing in to the music service from the frame chooser does not finish properly. After the browser returns an authorization code, the code exchange is handed to an object that has nothing to do with authentication. Nothing then writes the resulting tokens or error into the stored auth state or saves it, and the music picker never learns whether sign-in worked. The exchange should go through the app's authorization service, and its result should be recorded and saved. The picker should then be told of success or failure so users can actually load music after logging in.

Right now FrameChooser builds a TokenRequest from the returned code and creates an AppState of kind 26 bound to the custom tabs helper. It then passes the request to requestToken on the helper's service, cast to CrashReportSender. AppState has no handler for a token response, so even if something came back, kind 26 would lead nowhere. I will make AppState implement AuthorizationService.TokenResponseCallback. The caller will switch to performTokenRequest on the AuthorizationService kept in the helper's customData. Kind 26 then gets a real consumer, in the same style as the existing kinds 18 and 21 that branch on kind inside shared callback methods. I prefer this to adding a separate callback class because the caller already constructs AppState with kind 26.

In onTokenRequestCompleted, for kind 26, the owner is a WorkStore. Its exceptionClass field holds the AuthState and its threadId field holds the MediaLoadCallback. Those field names are unclear for what they carry, and I will note in the class comment what the owner holds. I call update with the response and exception so AppAuth records either the tokens or the error. I save through saveAuthState even on failure, so the stored state reflects the last attempt. On error I log it under the EpidemicMusicManager tag. The callback may be null, so I guard it before calling onSaveFinished with ex == null. Other kinds pass through this method untouched.

One thing still needs a look. The helper that FrameChooser passes as owner has to actually be a WorkStore at runtime, and its customData must hold an AuthorizationService; otherwise the casts fail. A test should pin down three things. A successful response updates and saves the state and reports true. An exception updates and saves and reports false. A null callback causes no crash.